Several editor screens each carry their own copy of the same plumbing. Each has a static single-thread executor and a main-thread handler for background work. Each repeats the save sequence: open the save screen, write the PNG off the main thread, then post the finish event. The template exhibit screen is one of these. The copies drift, and every new screen has to rebuild them by hand. I want these screens to share one way of running work in the background and handing results back to the UI, and one way of saving a finished image. What users see should not change.

Today ExhibitPresenter keeps a static single-thread EXECUTOR and a Handler on the main looper. When the template loads, it collects each slot's photo path and decides whether the template's own image still needs loading, which is the case when templateImageView has no drawable. It then decodes everything on the executor and posts a Runnable back through the handler. That Runnable checks destroyed, sets each non-null bitmap on its TemplateView, sets the template image if there is one, and posts DataFinishEvent. destroy() sets the flag and also clears the handler's queue. Saving renders the layout into an ARGB_8888 bitmap and calls SaveActivity.start. It then writes the file with WorkSaver.savePng on the executor and posts SaveFinishEvent with the path back on the main thread.

ShowFragment, DisplayPresenter and SelectedPhotoEditor contain the same executor-plus-handler pairing, and the first two also repeat the save sequence. The problem is not a wrong result. The same hand-rolled threading and save steps exist in several places, so a fix to one is easy to miss in the others.

My plan is a small shared runner that takes a Callable for the background part and a callback with onSuccess and onError for the main-thread part. Each presenter holds its own instance in place of the static executor and the handler. I prefer this over a shared static executor that everyone imports, because the handoff back to the UI is what actually keeps getting duplicated. A Callable that returns a value also removes the need for final locals captured across two nested Runnables. For the load, the Callable returns one list: the slot bitmaps in slot order, with the template image (or null) appended last. onSuccess then reads slots by index up to templateViews.size() and takes the template image at that index. This relies on paths being built from the same templateViews loop, so the two sizes match. The slot loop now also bounds on templateViews.size() and no longer on the result size, so that agreement has to hold.

Saving goes through one shared call on WorkSaver that takes the context, the bitmap, the mode 3 and the "Template_" prefix. That call has to take over opening the save screen, writing the PNG in the background and announcing the result. I still need to confirm it does all three in that order, so the save screen does not miss the finish event. With that in place, ExhibitPresenter no longer needs SaveActivity or SaveFinishEvent, and the bitmap no longer needs to be final.

Without handler.removeCallbacksAndMessages, destroy() relies only on the destroyed flag, which onSuccess still checks before touching any view. I need to check whether the runner offers any cancellation and how it delivers results after the screen is gone. The flag covers UI access either way. The TextStyler callback and the click listener in the sibling presenter become anonymous classes, matching the anonymous-class style used elsewhere in these files. That is probably a language-level constraint, and I will confirm it against the build settings.

A test should pin down a few things. Each decoded bitmap lands on the slot at the same index. The template image is applied only when it was requested, and it is taken from the final position. Nothing touches the views after destroy(). DataFinishEvent fires once per successful load. For saving, it should confirm a PNG with the "Template_" prefix is written, and that the save screen receives its finish event just as it did before.